The home view's youth banner callback only receives image URL lists split into two fixed groups of three, plus a show/hide flag. That carries no category, title, background colour, type or target ID for each banner, and no way to tell a refresh from the first load. Banners need that per-item data so they can be rendered and tapped properly.

At present IHomeView1.setYouthBanner takes six string lists: main_banner1, zoom_banner1, fast_banner1 and main_banner2, zoom_banner2, fast_banner2. The doc comment says the first three and last three form two banner sets. A boolean showBanner switches whether banners appear. That layout hard-codes two sets of image variants and carries nothing a banner needs to show a title, tint its background or route a tap. So I'm reshaping the contract into six parallel lists: cats, images, titles, bgColors, types and targetIds. Index i of each list describes the same banner. The flag becomes isRefresh, so the view can treat a refresh differently from the first load.

I'm keeping the parallel-list style rather than introducing a banner model type. That keeps the change to this interface. It does mean callers must supply lists of equal length, and that rule is only stated in the doc. Every presenter that calls setYouthBanner and every view that implements it still has to be updated and checked. A test should confirm the lists arrive aligned by index, and that isRefresh is false on the first load and true on refresh.